Our dialog fragments size themselves through `b1_2.d()`, a cryptically named helper whose meaning nobody can tell at a glance. Readers can't confirm the dialogs really use the app screen width. Every dialog should state plainly what its width comes from, with no visible layout change.

In `PersonalPayAuthDialog.onCreateView` I set `mDefaultWidth` to `(int) (b1_2.d() * 0.8)`, with a comment saying this gives 864 for 1080. The name `b1_2.d()` says nothing about what it returns. The comment and the way the dialogs use it (80% for centered alerts, the full value for bottom sheets) point to the app screen width. I'll switch to `ScreenUtils.getAppScreenWidth()`, which lives in the same utility package. That way the code states its own meaning, and I don't need a wrapper or a comment to explain an opaque call.

The arithmetic stays the same: multiply by 0.8, truncate to int, with `mGravity` still CENTER and the same window animation. Only the comment text changes to name the new call. The same swap is needed in every dialog that imports `b1_2`, including the bottom-anchored ones that take the full width. A check should pin down that on a 1080-wide app screen `mDefaultWidth` still comes out to 864.